Schema generation from MFL documents has several faults. Generating schemas from more than one thread can interfere, because all callers share one parser and its handler state. Two structs with the same name but different contents end up pointing at one named type. Tag values come out escaped twice, while repeat delimiters are not escaped at all. A document whose opening declaration has no closing '>' makes the reader loop forever. Valid text in the default charset is sometimes rejected as undecodable. Each of these should produce a correct schema or a clear error.

The generator keeps a static _reader that a static initializer builds, and that generateSchema builds again on first use if the initializer failed. The handler state it fills in is read right after parse() returns, so two concurrent calls can overlap both the lazy setup and the parse. I plan to lock on NonXMLSchemaGenerator.class around the setup, the buffering of the input, the encoding sniff and the parse. The encoding variable moves outside that block so the code after it can still use it. I'd rather do this than build a new reader per call, because the code deliberately caches it. The part that still needs a look is that the CodeWriter stage after the lock probably reads the same handler results. If so, a second caller could overwrite them before the first finishes. I need to check that before I treat the lock as enough.

When a struct is written out, the code adds type="usermfl:..." whenever _structTypeRefMap has an entry for struct._name. The map is keyed only by name, so a second struct that happens to share a name, but has different children, gets pointed at the first one's type. I'll fetch the StructType and only emit the reference when its _structs is the same object as struct._type._structs. This is an identity check, which assumes structs that truly share a type share that list. That assumption probably holds where the map is filled, but I should confirm it.

Escaping is done in two inconsistent places. The tag element prints struct._tag.value through StringUtil.escapeMetaChars. The value is probably already escaped earlier, so printing it raw avoids escaping it a second time. The opposite problem applies to the repeat delimiter: it is stored raw from attrs.getValue(MFL_NS, ATTR_REPEAT_DELIM). I'll escape it at the point where it is stored. escapeMetaChars needs to cope with a null input, because the attribute is optional, and I should check that it does.

The declaration reader loops on reader.read() until it sees '>'. At end of stream read() returns -1, so the loop never ends and keeps appending (char)-1. I'll also stop the loop at -1.

For decoding, decoder.decode(buf) treats the buffer as the complete input. The buffer here is probably only a prefix of the file, so a multibyte character cut off at its end raises CharacterCodingException, and that becomes a spurious UnsupportedSchemaException. I'll allocate the output from buf.remaining() times maxCharsPerByte. Then I'll call decode with endOfInput false, so a trailing partial sequence is reported as underflow. Real malformed input will still be thrown through throwException, and afterwards I flip the output buffer.

Tests should cover several cases:
- concurrent generateSchema calls produce correct output;
- two same-named structs with different children do not share a type;
- a tag value containing meta characters is escaped exactly once;
- a repeat delimiter containing meta characters is escaped;
- a declaration with no '>' terminates;
- a prefix that ends mid-character in a multibyte default encoding is accepted;
- bytes that are truly invalid still raise UnsupportedSchemaException.